The cancel confirmation screen builds its message with a custom formatting helper from an unclear `callbacks` package instead of ordinary Android string formatting. Other payment activities do the same. The message should come from standard resource formatting, without the extra dependency, so it is predictable and easy to maintain.

Right now `CancelWellaDorActivity` picks one of two messages. If `nextProcessingFormatted` is empty it shows `cancel_credit_boost_message_no_date`. Otherwise it calls `PaymentPickerConfirmListener.formatMessage(this, R.string.cancel_credit_boost_message, ...)` and passes the date twice. That helper only puts arguments into a string resource, which `getString(int, Object...)` already does. Dropping it also removes an import from an unclear package. `WellaDorDetailsActivity` and `PaymentsDue` make the same kind of call, so I'm switching those too. That lets the helper's last uses go away together.

I'm keeping both date arguments so the resource's placeholders stay filled. I still need to check that `cancel_credit_boost_message` uses positional placeholders (`%1$s`, `%2$s`) that match two strings. The helper might also have returned styled text, because the result is typed `CharSequence`. `getString` drops styling, so I need to check whether the resource has markup. A test should confirm that the message with a date contains the date, and that an empty date gives the no-date text.